In CaseListAdapter, the string that picks which case list the adapter shows is called aBoolean. That holds for the constructor parameter, the field, and every comparison in getView. The name says boolean, but the value is a string with six meaningful values: "", "completed_cases", "disposed_case", "registered_case", "sent_cases" and "received_cases". Anyone reading the adapter or a call site gets misled about what to pass. The selector should have a name that says it chooses a mode, and the class and method comments should use that name. Behaviour must not change.

Right now CaseListAdapter takes seven constructor arguments. The last is a String named aBoolean, which is stored in a field of the same name. getView then runs an if/else-if chain that calls aBoolean.equals on "", "completed_cases", "disposed_case", "registered_case", "sent_cases" and "received_cases". Each branch inflates a layout and reads from the matching list. Any other value leaves rowView null, and that null is what gets returned. The name is the problem. Nothing about this value is boolean. It picks one of several row modes, and a reader who sees aBoolean at a call site could easily think true/false strings are expected.

I'm renaming it to mode in three places: the field, the constructor parameter, and each equals call in getView. The text also has to follow. The class Javadoc says the lists are "switched by the string aBoolean". The getCount comment says "whatever mode aBoolean selects". The getView comment says aBoolean must not be null. If those comments kept the old name they would point at something that no longer exists, so each one changes to say mode. For getCount that means the wording becomes "whatever mode mode selects". It reads a little doubled, but it is accurate.

I thought about more than a rename, such as an enum or string constants for the six values. The branch chain suggests it, since those literals are the real contract. But an enum changes the constructor signature that callers depend on, and constants would be new API I'd need to name and document. This task is only about a misleading identifier. A parameter and field rename is private to the class, or at worst touches nothing outside it. Java passes constructor arguments by position, so no caller needs editing. Nothing in the chain's order, the literals, or the null-rowView fallthrough changes, and I'll leave them as they are.

Edge cases stay as they are now. A null mode still throws at the first equals call. An unrecognised mode still returns a null row. The getCount quirk is also unchanged: the count comes from the first non-empty list in a fixed order, not from the mode, so the mode's list must be the first non-empty one. The rename doesn't touch this, and the comment describing it changes only by the name swap. I'm not fixing any of these here.

Other files get the same kind of cleanup. In VolleyHelper, applyRetryPolicy's parameter add_token_id becomes request, since it is any StringRequest and not a token call. The body still applies a DefaultRetryPolicy of 100000 ms with zero retries and returns it. In ActivityDetailsAdapter, the NameClickListener.onNameClick parameter title becomes activityDetails to match its type. Neither changes behaviour. Since mode was a constructor parameter and a private field, nothing outside CaseListAdapter should have named it. A quick search for aBoolean across the project is still worth doing, in case a comment or subclass refers to it.

For tests, a pure rename needs no new logic coverage. The useful check is that getView still gives the same result for each mode. "" and "completed_cases" should inflate the received/sent layout from activityDetails. "disposed_case" should read caseDisposalListModels. "registered_case" should use its own layout. "sent_cases" and "received_cases" should share the sent-cases layout. An unknown string should return null, and a null mode should still throw. If such tests exist, they should pass unchanged.